The types that DeferredAction kind 0 and ShowOfferAction use for the caller's side of a PremiumHelper flow have misleading names. UriImageInput and UserAccountCreator suggest image input and account creation, which this flow is not. The names and doc comments should describe what these types actually are, so readers stop misreading the flow.

Right now DeferredAction's kind 0 branch casts `first` to UriImageInput. It gets the FlowLauncher from `com.telriro.premiumhelper.d.a_2.a().t` and launches with a UserAccountCreator built from the kind, that input and the activity. The class comment calls this "the account flow". Nothing in these lines does account or image work, though. The object is just the caller's listener in a PremiumHelper flow, and the constructed object is the flow's callback. I want to rename the types and leave their behaviour alone. I also considered only fixing the comments, but the misleading class names would stay at every use site, so renaming is worth the extra edits.

The Kotlin declarations change to FlowListener and FlowCallback, and the constructor parameter `input` becomes `listener`, in OfferCallback as well. ShowOfferAction's field and constructor need the new type too. The unchecked cast in DeferredAction stays, so a mismatched `first` still throws ClassCastException. Any remaining references to the old names probably need a project-wide search. A test should check that kind 0 still launches with a FlowCallback carrying kind 0, the same listener and the same activity.